Several places that pick an animation spec hold it in a local or field typed as the project's own MotionSpec. Those specs go straight into Compose animation calls such as animateTo, slideIn and the icon-tint lambda. The in-house type does not match the Compose animation-spec type those APIs work with. Spec values for the checked/unchecked toggles, settle offsets, menu icon tint and doodle editor transitions should be carried as the Compose finite animation spec type, so these call sites line up with the Compose animation APIs.

In this coroutine body, two cases choose a spec by `node.checked`. When checked, the spec comes from `SheetPanel.brushOf` applied to the theme brush read through `currentValueOf` on `ThemeLocals.defaultProviderKey`, with argument 4 for the color case and 1 for the value case. When unchecked it is a fresh `EmptyBrush(0)`. The result is held in a `MotionSpec` local and then passed into an animate call. In the value case that is `ProgressChannel.animateTo(valueAnimatable, target, spec, ...)`. I am changing the declared type of that local, not the selection logic. The checked and unchecked branches, the `label = 1` set before the suspending call, and the suspend check all stay as they are.

I could keep `MotionSpec` and cast at each call site. But the same mismatch shows up in SwitchKt's `colorSpec`, the `$animationSpec` field and constructor parameter of `ButtonContentLambda2`, the settle body's open/close spec local, and the DoodleCanvasKt enter/exit specs fed to `slideIn`. Typing all of them as `androidx.compose.animation.core.FiniteAnimationSpec` is consistent and avoids scattered casts. For this to compile, both branches of each ternary need to produce something assignable to `FiniteAnimationSpec`. So `SheetPanel.brushOf` and `EmptyBrush` probably need to return or implement that type, and that is worth a look. The same goes for `MotionSchemes.rememberSpec` and `ContrastUtils.getDefaultSpec`, plus the `openSpec`/`closeSpec` fields of `SettleSpecs`. Each file also needs the import.

A test should check that toggling checked animates with the theme-derived spec and that unchecking uses the empty spec. It should also confirm that both the color and value animations still reach their targets: `checkedValue` when enabled and checked, `uncheckedValue` otherwise.